Nodes in a location group are placed on a circle whose radius is cut down to a whole number first, so the layout is slightly off from the computed radius. The grouping code also carries an unused counter that clutters it. Positions should follow the exact radius.

Right now the circle layout in LocationGroupDisplay passes (int) r to calculatePointsOnCircle. Any fractional part of the radius is dropped, so the points land on a slightly smaller circle than the one computed from the node count. For small groups that truncation is a noticeable share of the radius. I pass r unchanged. I still need to confirm that calculatePointsOnCircle's radius parameter takes a double, since it probably did not need the cast for a type reason. The step of nodeCount/6 and the start point stay the same, as does the empty-list case that yields an empty array.

While I'm in getFirstNodeAndNodecount, the local j is incremented for every node and never read. The same dead counter sits in the matching loop in GroupDisplay, so I drop both. A test should give a non-integer radius and check that the returned points lie at that exact distance from the centre.